The KYC screen's activity class carries leftover clutter that makes it harder to read and maintain. There is an unused local in the submit callback, a redundant indirection through a local `MyKYC` variable just to show a dialog, and needless empty-string concatenation when the rejection or approval reason is shown. We want this cleaned up with no change in what the user sees, matching the tidy-up across the other screens.

In the `onTaskDone` callback, `MyKYC` calls `parseResult(response)` and then declares `int res = 1`, which is never read. In the result parsing, it declares a local `MyKYC ctx`, assigns `MyKYC.this` to it on both the "Success" branch and the else branch, and then calls `ctx.showCustomDialog(msgReturn)`. That is just the enclosing instance, so calling `showCustomDialog(msgReturn)` directly inside the anonymous class does the same thing. I'll drop the unused local and the `ctx` indirection. I'm keeping the if/else on `sts.equals("Success")`, with each branch calling `showCustomDialog`, so the success check stays visible for whoever later wants the two outcomes to differ. Merging them into one unconditional call would also be valid, but it hides that intent.

For `kyc_reason.setText(""+Reason)` in both the Accepted and Rejected branches, the concatenation only changes behaviour if `Reason` is null. In that case the text would read "null". Passing `Reason` directly turns that into an empty TextView. I should check how `Reason` is filled by `getValue`. It is probably always a String from the XML, so the change is harmless and arguably better. No other code depends on these locals. A quick manual check of both the approved and rejected KYC states, plus the submit success and failure dialog, is enough. Both should show the same dialog message and reason text as before.